The dasaru details screen opens database cursors for the dasaru name lookup, the per-category count and the keerthana listing, and never closes them. Each visit leaks cursors, which can produce resource warnings and memory pressure. Every cursor should be released once it has been read.

Right now the code runs several queries through a cursor `c`. The name lookup reads `c.getString(0)` after `moveToNext()` and then closes the database but not the cursor. The COUNT(*) query reads `c.getInt(0)` into `count`, and the keerthana loop builds `keerthanasItemList` and `keerthanaTitleList`. After both of those, `c` is dropped without `close()`, so every category pass leaves two cursors open. The fix is to call `c.close()` right after each cursor is consumed. In the name lookup that means before `db.close()`, so the cursor goes before its database. Closing has to happen whether or not a row came back, which matters for the case where count stays 0.

A try/finally would also cover exceptions, but these blocks use plain sequential calls, so a close after each read matches the style with less churn. The same pattern probably exists in other activities, and they still need a look. A test should open the screen repeatedly and check that no unclosed-cursor warnings appear, and that headers and counts stay correct, including empty categories.